Embedded web pages in the grave stone detail and data statistics screens can call `getToken` and receive the user's refresh token, whatever page the web view is showing at the time. If the web view navigates somewhere other than our own server, that page still gets the token. Only pages served from the app's own server (same scheme, host and port) should receive it; any other page should get nothing.

Right now both activities build their AgentWeb with a throwaway `new WebviewClient3(this)`, and their `@JavascriptInterface getToken()` returns `getRefreshToken()` without any condition. The client only holds a context and an asset manager, so nothing records which page is loaded. The obvious idea is to ask the WebView for its URL inside `getToken`. But JavaScript interface calls do not arrive on the main thread, and WebView methods should not be called from there. So I record the URL in `onPageStarted` into a volatile field, and read that field from the bridge thread.

I put the check in `WebviewClient3` as `isServerPage()`. It parses the stored URL and `R.string.server_url` and requires scheme, host and port to match exactly. Before any page has started, the field is null. `String.valueOf` then turns it into "null", which has no scheme, so the check fails and the caller gets null instead of crashing. The port is compared as parsed, so an explicit default port would not match an omitted one. Each activity has to keep its client in a field so `getToken` can consult it.

Tests should drive `onPageStarted` through the shadow WebView's client. A server page must return the refresh token. A foreign host, or a different host and port, must return null.